The timeline views guard their public entry points, such as finding, removing and retiming beans, with a shared precondition helper called Preconditions2. The name gives no hint of what the class is for or why a "2" exists, so anyone reading these views has to open it to learn what it does. I want the helper to have a clear, timeline-specific name everywhere it is used, including doc comments, and no change in behaviour.

In this view, the callbacks findBean, removeBean and updateBeanTime each begin with Preconditions2.assertMainThread and then either checkNotEmpty on the id or checkNotNull with "Argument must not be null". The other timeline views call the same class. TrimTimelineView and this view use assertMainThread, while EditorTimelineView, KitTimeLine and EffectPopTimelineView use checkMainThread. The checks themselves are fine. The problem is only the opaque name, so I am doing a straight rename and leaving the checks untouched. Each call keeps its method name, argument and message text, and both thread-check methods stay as they are. Merging assertMainThread and checkMainThread would be a separate change, and they may well differ in how they fail, so I keep them apart. I am also not keeping the old name as an alias, because a second name for the same checks is exactly the confusion I am removing.

The rename has to reach every caller and import, such as the one in KitTimeLine. It also has to cover the setClips doc comment there, which names the class, so the prose stays accurate. Any callers outside these views still need a search. A compile across the module is the main guard. A focused test should confirm that a null bean passed to removeBean or updateBeanTime still fails with the same message, that an empty id passed to findBean still fails, and that calls from off the main thread are still rejected.